In the recent facilities screen, the search bar's parent layout has its gravity reset using a bare literal zero. Readers can't tell what that value means without looking up Android constants. The call should state its intent as "no gravity" so the code is self-explanatory, with behaviour left unchanged.

In the branch that shows the recent facilities list, the screen makes the recycler title visible. It then takes the LinearLayout that holds etSearch and gives it MATCH_PARENT width and WRAP_CONTENT height through RelativeLayout params. After that it calls setGravity(0) to clear any centering before attaching the SearchItemAdapter with the RECENT_FACILITIES view type. The literal 0 works only because Android's Gravity.NO_GRAVITY has that value. It reads like a magic number, and linters probably flag it.

I'll pass Gravity.NO_GRAVITY instead. It is the constant Android defines for exactly this case, so runtime behaviour stays identical. This needs an import of android.view.Gravity if the file doesn't already have one. I could instead pick a specific gravity such as START or TOP. That would change the layout, so it's out of scope here. No new test is needed beyond checking that the recent facilities layout still renders the same way.